In AccountPartTest, the two update-dialog tests (N8) each repeat the same setup. That setup logs in from the launcher as demo/demo123, builds the main screen, and waits until it starts UpdateDialogActivity. The repeated block hides what each test actually checks and has to be kept in step by hand whenever the login or the dialog lookup changes. The tests should share that setup and keep exactly the same behaviour and assertions.

Both updateDialogOpensWithTheMainScreen and updateDownloadGoesOnWhileTheAppIsAway start the same way. Each builds AppActivity from the intent that logInFromLauncher("demo", "demo123") starts and sets it up. Each then polls with waitFor, draining shadowOf(main).nextStartedActivity until it finds an intent whose component class name is UpdateDialogActivity. After that the two tests diverge. One checks that the dialog's updateText contains "2025.35.0". The other keeps the controller, clicks imageButton and goes on from there. The copied block is the only reason either test is long. A change to the login or to the way the dialog intent is picked up would have to be made twice.

I'm pulling that block into a private helper that returns the found Intent, non-null. The assertTrue around waitFor stays inside the helper, so a test still fails at the same point if the dialog never starts. I'm returning the intent and not a built dialog activity because the two tests build the dialog differently. One needs only the activity. The other needs the controller so it can drive the lifecycle while the app is away. Handing back the intent lets each test keep its own Robolectric.buildActivity call. The split-trip and food-order tests are getting the same treatment, each with a small private helper for its shared opening steps, so this fits that style.

No behaviour changes. The waiting, the component filter and the login credentials stay as they are. The main activity is used only inside the helper now, which is fine because neither test touched it after finding the intent. The existing assertions already pin this down, and both tests should still pass unchanged.